Two document symbols that differ only by name are considered equal but can get different hash codes. This breaks hash-based collections: such symbols are not deduplicated in sets and are not found as map keys. Equal symbols should always hash the same.

`DocumentSymbol.equals` does not compare `name`, but `hashCode` starts from `name.hashCode()` and then adds `kind`, `range` and `selectionRange`. The doc comment even says so: equal symbols with different names get different hash codes. That violates the equals/hashCode contract. A `HashSet` or `HashMap` holding symbols that differ only by name can keep both as separate entries, or miss a lookup, depending on which bucket each lands in.

The fix is to make `hashCode` depend only on what `equals` compares. I am replacing `name` with `uri` in the hash. `equals` probably checks `uri` alongside `kind` and the two ranges, but I still need to confirm that in its body before relying on it. If `uri` is not compared there, it must not be hashed either. I'm not adding `name` to `equals` instead, because callers probably rely on name-insensitive equality.

I'll rewrite the doc comment to say that `name` is neither compared nor hashed. A test should build two symbols that differ only by `name` and assert three things: they are equal, their hash codes match, and a set holding both has size one.